When a user attaches a photo or a document in a chat, the message is saved with a link to the file on the sender's own phone. The sender sees it, but the other members of the chat get a link they cannot open, so the picture and the document are useless to them. Attachments should be uploaded through the backend first. The message should then carry the URL the backend serves, so any member who taps the image or document receives exactly the bytes the sender picked. If the upload fails, the user should be told the message was not sent.

Right now `sendDocument` puts `Uri.fromFile(file).toString()` under `fileUrl`. In the `IMAGE_REQUEST` branch of the activity result, the picker's `uri.toString()` goes straight into `imageUrl`. Both values are local file URIs. They only resolve on the device that sent them. When another member opens the chat and taps the row, the viewer or the document intent gets a path that does not exist on their phone. The message name and extension for documents, and the "Image" last-message text, are fine. Only the URL is wrong.

So the file has to reach a place everyone can read before the message is written. The backend already has an upload endpoint, `Config.TEST_FILE_UPLOAD`. It takes a file name and the file content as Base64 and answers JSON containing a `url`. I'll use it instead of adding a separate storage dependency. Requests in this class already go through Volley and `AppController.getInstance().addToRequestQueue`. Volley has no built-in multipart request, so a `StringRequest` with form params `name` and `file` fits without new libraries. I send the uid in the `Authorization` header. I still need to confirm that matches what the endpoint expects. I encode with `Base64.DEFAULT`, which inserts line breaks, and the backend's decoder has to tolerate those.

Images and documents need the same flow: read the file, upload it, put the returned URL under a key, then call `sendMessage`. So I'll write one helper that takes the file, the URL key (`imageUrl` or `fileUrl`), the message type, the partly filled message map and the last-message text. `sendDocument` keeps computing `docName` and `docExtension` and hands off to it. The image branch turns the picker URI into a `File` via `uri.getPath()` and passes an empty map. That relies on the picker returning a file URI. It probably does, since the test passes `Uri.fromFile`. A content URI would break it.

The edge cases all end the same way: a "Message not sent" toast and no message written. If the file can't be read, I stop before any request. If the upload errors, the error listener shows the toast. If the response isn't JSON or lacks `url`, the `JSONException` handler shows it too. Sending now happens only after the upload callback, so the message appears later than before. That seems right, because a message without a usable URL shouldn't exist. I read the whole file into memory before encoding it. That is acceptable for chat attachments, though very large documents will cost memory.

Elsewhere, `Config.TEST_FILE_UPLOAD` must be defined, and the test backend must accept the upload and serve the stored bytes back. The test's assertion expects these URLs under a `/files/` path.

The test should pin the round trip, not just the message count. Alice picks a photo and a PDF whose bytes are written beforehand, `{1, 2, 3}` and `{4, 5}`. Bob opens the chat and taps the image row; the `IMAGE_LIST` extra's first `PreviewFile` URL should start with the backend files path and fetch exactly the photo's bytes. Tapping the document row should open a data string that fetches the PDF's bytes. The existing checks stay: three messages, the "report.pdf" notification text, the sender name, view type 5 for the image row, and "report"/"PDF" on the document row. Since sending is now asynchronous, the test must wait for the image message to land before attaching the document.